The account page compiles against a set of helper references with unclear short names. Event bus registration, preferences, string checks, image loading, logging and toasts are all called through these names, and so are lifecycle and base-class members. That makes the page hard to read and keeps it tied to the rest of the app's in-progress move to readable, standard libraries. The page should use the same well-known APIs and base classes as the screens around it. Login gating, membership text, the more-apps red point and logout handling should behave exactly as they do today.

Right now the fragment does its work through names I can't read at a glance. It registers itself with `h.a.a.c_2.b().c(this)` in `onCreateView`, and a comment in `O()` says `h.a.a.c_2.b().e(this)` is the matching unregister. It reads the red-point flag with `r.a().b("SHOW_PINYIN_RED_POINT_MEFRAGMENT")` and writes it with a two-argument `b`. It treats a user as logged out when `v.a((CharSequence) user.getOpenId())` is true. The VIP badge is loaded through a `c.d.a.c_2.a(...).a(...).a(vipFlag)` chain. Logging, JSON parsing, toasts, the dialog callback and the base fragment all come from other helper packages.

The app already pulls in greenrobot EventBus, Glide and the blankj utilcode classes, and neighbouring screens are moving to them. So I'll map each call to its readable counterpart:
- EventBus `register` and `unregister` for the bus calls, and `@Subscribe` in place of the `@h.a.a.i_2` annotation, keeping `threadMode = ThreadMode.MAIN` and `sticky = true`.
- `SPUtils.getInstance().getBoolean` and `put` for the preference flag.
- `StringUtils.isEmpty` for the openId check.
- `Glide.with(...).load(...).into(...)` for the badge.

I considered wrapping the old names in small adapters instead. That would leave the unclear names in place and fight the direction of the surrounding code, so I'm replacing them directly.

The fragment's base class moves to the zuo.biao library's `BaseFragment`, so the fields follow its naming:
- `activity` becomes `context`.
- `rootView` becomes `view`.
- `loaded` becomes `isRunning`.

`O()` becomes `onDestroy()`. The comment pairing it with the register call supports that reading, but I want to confirm it really is the destroy hook. The same goes for `context` being an Activity, since `finishActivity()` calls `finish()` on it.

The dialog interface changes to `AlertDialog.OnDialogButtonClickListener`. Its callback keeps the `(int, boolean)` shape, so the guard that ignores un-selected events carries over unchanged. `JsonUtils` becomes `JSON`, `LogUtils.log` becomes `Log.d`, and `ToastUtils2.show` becomes `ToastUtils.showShort`.

Other files have to move with this one. `MoreAppActivity` and `MyAboutActivity` need a `createIntent` factory, replacing the `newIntent` names this page calls today. The logout event type is replaced too, so every place that posts the old `EmptyBean2` has to post the new type. Otherwise the sticky subscriber never fires and the page won't switch to the logged-out layout. The comment inside `onEvent` still names `EmptyBean2`, so it should be updated as well.

The edge cases are mostly about keeping behaviour identical:
- A null user and a user with an empty openId both route to login, for the head/login text, member, settings and about entries.
- A logged-in user tapping the head or login text does nothing.
- Support and more-apps stay ungated.
- The more-apps tap writes `true` under the same preference key and hides the red point. That key must not change, or users who already dismissed it would see the dot again.
- The membership branches must still produce the same text: INVALID status shows "会员已到期", a lifetime member shows "终身会员", positive days show "N天后到期", positive hours show "1天内到期", and anything else shows expired.

Registering in `onCreateView` but unregistering in `onDestroy` also deserves a look, in case the view is recreated while the fragment is still alive.

Tests should pin these down:
- Login gating across each entry, for both a null user and a blank openId.
- The red-point flag persisting under the existing key and hiding the dot.
- Each membership status mapping to its badge drawable and text.
- A logout event posted after the page is created still reaching it.
- The fragment unregistering from the bus when destroyed.